The RMI wrapper's GetGravityCenter method still names its output holder in the old Hungarian style, `o_vGravityCenterCoordinates`. This doesn't match the parameter names the interface documents. The wrapper's parameter name should follow the interface's naming, so generated signatures and docs read consistently across the scripting bindings.

GetGravityCenter takes an ObjectArrayHolder. It wraps the holder with CATBaseDispatchRMI.toRMIObject, invokes "GetGravityCenter" on the stub with ClassMap.ObjectArrayHolder as the type, and writes the returned array back into the holder's value. Only the parameter name is inconsistent. It uses the `o_v...` prefix convention, and neighbouring wrappers are moving away from that. In MergesRMI, DMOThicknessesRMI, DMOOffsetsRMI and FreeSpacesRMI the `i_o`/`i_d`/`io_a` names become the interface's own names. So I rename the holder to `oGravityCenter` everywhere it appears in the method: the signature, the aparam array, and the write-back of the holder's value.

This is a pure rename. Types, the invoke string, the aparamTypes entry, and the RemoteException handling stay unchanged. Java callers don't bind to parameter names, so no call sites move. A test only needs to confirm the method still compiles and still fills the holder's value from the stub's first return element.